The chat tests check less than the chat screen is supposed to guarantee. After scrolling back and loading older history, nothing checks where the oldest message ends up in the list. The coin total expected after sending several stickers (40) needs checking against what the sends should actually leave (32). And a user without coins can type a message and press send, but no test says what must happen then. Sending should be refused with a "You do not have enough coins" dialog, and nothing should go out. These gaps let ordering, pricing and paywall regressions slip through.

In ChatJobsTest the history test waits for the coin counter to read "100", scrolls to position 99 and waits until the adapter holds at least 105 items. It never checks where the loaded page was placed. I want to scroll to position 104, wait until a view holder exists there, and assert that its content_tv reads "Message 0". That pins the oldest message to the end of the list after paging, so a page inserted at the wrong end would fail. It needs assertEquals imported. The wait on findViewHolderForAdapterPosition matters: in Robolectric the scroll may not lay out the row at once, and reading a null holder would throw instead of giving a clear failure.

In the sticker test the wait requires sent(2), sent(3), sent(11), the Teddy sticker, and a counter of "40". The expected final balance should be "32". That probably follows from how sending is priced now, in the app or in the test server, and I still need to look at where the price comes from so the number is right and not just matched to whatever the code does today. Because the check sits inside waitUntil, a wrong number shows up as a timeout, not as a clear mismatch.

emptyMessageCannotBeSent only shows that the send button is disabled while the input is empty and enabled once "Hi" is typed. I'll rename it emptyMessageCannotBeSentNorOneWithoutCoins. After enabling the button it will click send, wait for the dialog "You do not have enough coins", and assert that sent(1) stays false. The case to pin down is that an enabled button does not mean the send is allowed: the app must refuse before anything is sent. The production side that shows this dialog still needs a look to confirm it exists and uses exactly this text.